The category search ignores the filters and sort order the user picks. Every request goes out with an empty country-of-product value, an empty brand value and "relevance" sorting, whatever the UI selected. Both search requests in the category view model should send the user's chosen country, brand and sort so the results match the selection.

In CategoryDataViewModel, two places build the same search request to apiRepository with currentPage = 1. Both hardcode countryProductValue and brandNameValue to empty strings and sortByType to "relevance". Only searchTermValue comes from the caller, as searchText. So whatever filter or sort the screen passes in, the backend never sees it. The fix is to pass through countryProductValue, brandNameValue and sortByType in both calls, the same way searchText is already passed. The field names and the "in" and "eq" condition types stay the same.

I'm assuming the enclosing functions already take, or can readily take, parameters with those names. I still need to check their signatures and every caller so each one supplies the selected values. When no filter is chosen, callers should probably pass empty strings and "relevance", which keeps today's default. A test should feed specific country, brand and sort values through each path and check that the repository receives exactly those values.